In exportPreferences, the local variable holding the shared preferences XML file is named dbFile, which suggests it is a database. That misleads anyone reading or maintaining the export code. It should be named for what it actually points to, with no change in behaviour.

exportPreferences builds a File for "../shared_prefs/preferences.xml" relative to getFilesDir(). It names the export copy after that file's name, creates the copy in the private files folder, and copies it there with FileHelper.copyFile. The variable for the source is called dbFile. That name was probably carried over from a database export routine, but here it refers to the preferences XML. A reader could easily assume the database is being copied, which matters because the comment notes the preferences hold the access token.

The fix is a pure rename to preferencesFile, applied at all three uses: the declaration, the getName() call that names the export file, and the copyFile source argument. The paths, the createNewFile call and the exception handling stay as they are. A rename cannot change behaviour, so a check that the exported file lands in getFilesDir() under the name preferences.xml with matching contents should pass unchanged. The variable is local, so no other code needs updating.